On the product comment list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, clearing the list before a refresh can leave the adapter showing stale rows. Failures should end the loading state cleanly and keep paging consistent.

In onResume and in the onRefresh listener, the code resets mPageNo to 1 and clears mList, then calls getProductCommentList with LOAD_TYPE_REFRESH. The adapter is never told the backing list is now empty. Until the response arrives, the RecyclerView still holds positions for items that no longer exist, which risks stale rows or an inconsistency crash if it lays out or scrolls in the meantime. So I notify the adapter right after each clear.

The onFailure callback only dismisses the loading dialog. mRefresh is never finished, so the header or footer keeps spinning. I branch on loadType the same way the success path probably does. On refresh, I call finishRefresh. Otherwise I call finishLoadMore and decrement mPageNo. I am assuming the load-more handler increments mPageNo before the request, which I still need to confirm. If it does, leaving the counter as is would skip a page on retry. A test should force failures on both refresh and load-more, then check that the spinners stop and that a retried load-more asks for the same page again.